When a player downloads a free game from the catalogue and the app does not yet have permission to install packages, the player is sent to the system setting that allows installs from this app. After they allow it and come back, nothing happens, so the downloaded game is never installed. The game's page should carry on and start the install once the permission is granted. The tests should cover this path. They should also check the condition text shown on the promo page's buy screen.

Today IGPDownloadFreemium, once the download is done, checks whether the app may request package installs. If it may not, it starts the manage-unknown-sources settings screen for the app's package and stops there. If it may, it calls its private installApk. The freemium test hides this gap: it grants setCanRequestPackageInstalls(true) before opening the catalogue, so only the easy path runs. When the player returns from settings, control lands on IGPScreenshot, the page that opened the download. Nothing there picks up the pending install.

I'll make installApk static, taking the activity, so IGPScreenshot can build the same ACTION_INSTALL_PACKAGE intent, with the same FileProvider URI and extras, and not a copy. In IGPScreenshot's resume path, after immersive mode is set, I'll check isNeedInstallGame together with canRequestPackageInstalls(). If both hold, I'll clear the flag first and then install from newApkPath and apkName. Clearing it first means a later resume doesn't fire the installer again. If the player comes back without allowing installs, the flag stays set and nothing starts. I'll probably need to check that isNeedInstallGame and the path fields are set before the settings screen opens.

The test leaves installs disallowed at first. It asserts that the download starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it grants the permission and pauses and resumes the page's controller, which it takes from screens before the download opens. Finally it reads the page's next started activity and expects the install intent for 1717.apk. I'm also adding an assertion on wigp_tv_condition's text on the promo page.